The runtime should load a handler named by the `_HANDLER` environment variable without the handler type needing type parameters. A simple function, such as one that squares a number and returns it with the function name, should be writable by extending the default handler. The runner's HTTP plumbing should also be less verbose.

Today `run()` builds the class named in `_HANDLER` and casts it to `GrambaLambdaHandler<?, ?>`. If the handler type is meant to be used without type parameters, as the new example handler built on `DefaultGrambaLambdaHandler` with a raw `Map` suggests, the wildcard form no longer fits. My guess is that it stops compiling once the handler type drops its generics, though I still need to confirm what `GrambaLambdaHandler` declares. So I'll declare and cast to plain `GrambaLambdaHandler`. Any exception while loading or building the handler still goes to `postInitError` followed by a return, and that path doesn't change.

In `send()`, the spelled-out `HttpRequest.Builder` and `HttpResponse<String>` locals add noise. I'll use `var` for both. Behaviour stays the same: only non-`NEXT_INVOCATION` calls get a POST body, the response still becomes an `ApiResponse` from body and header map, and failures are still rethrown as `RuntimeException`. `AwsUrlBuilder` gets a similar tidy-up alongside this. A test should check two things: a handler extending the default handler loads through `_HANDLER` and its result gets posted, and a bad `_HANDLER` value still reports an init error.